The in-app web page screen opens every link inside its own WebView, even when the link goes to a different site. That page has the app's goApp bridge attached, so links to other sites should open in the system browser. The screen should also stop allowing file access from pages and stop loading insecure content into secure pages. Shake detection keeps running after the screen closes, so the page's shake event can fire after the user has left. Asking the page for the video fill state fails with no answer when no video is set up.

Today `shouldOverrideUrlLoading` tries something in its `try` block and returns true when that succeeds. When it throws, the code falls back to `super.shouldOverrideUrlLoading`, so the WebView itself loads the URL. A link to a same-site page probably goes down that exception path, which is why it stays in the view. A link to another site goes down the same path, so it also ends up in the WebView that carries the goApp interface. I want pages from other hosts to leave this activity.

The natural place for that check is the fallback branch. I compare `Uri.parse(url).getHost()` with the host of `mUrl`, the URL the activity was opened with. If they differ, I start an `ACTION_VIEW` intent for the URL and return true. If no activity can handle the intent, I catch the exception and still return true, so the foreign page never loads here. A null host, for example a URL with no authority, keeps the old behaviour and goes to `super`. I do not want to guess about schemes the `try` block might already handle. A list of allowed hosts would also work, but comparing against the page the activity was opened with needs no configuration and matches what "same site" means for this screen.

In the settings block, file access and file access from file URLs are currently both true, and mixed content is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I set both file flags to false and mixed content to `MIXED_CONTENT_NEVER_ALLOW`. Before settling on this I need to check that no page this screen loads depends on local files or plain-http resources.

`sensor()` registers an anonymous `SensorEventListener` with `SENSOR_DELAY_FASTEST` and nothing ever unregisters it. That listener holds the activity, and the shake handler keeps evaluating JavaScript after the screen is gone. I keep the listener in a field, `mShakeListener`, register that field, and unregister it in `onDestroy`, which is empty at the top today. If `sensor()` was never called, or failed before the assignment, the field is null. I still need to confirm that `unregisterListener` with a null listener simply returns rather than throwing during destroy.

The fill-state bridge call does `mVideoManager.isFill()` inside a `try`. When `mVideoManager` is null, the exception is caught and printed, and the page's success callback never runs. I change it to `mVideoManager != null && mVideoManager.isFill()`, so the page gets `isFill` false instead of silence. That fits what the page should be told when there is no video.

For tests, the helper that opens the activity has to return the `ActivityController`, so a test can drive the lifecycle. One test should load a page from the mock server and check three things through the client and the WebView settings. A same-host link returns false. A link to another host returns true, and the next started activity is `ACTION_VIEW` with exactly that URL. The mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`. The existing shake test should end by pausing, stopping and destroying the controller, so unregistering on destroy runs without error. It would be good to also check afterwards that no more shake events reach the page.